The array codec still takes the element copier under its old type name, ReflectiveSerializer. That type is being renamed to FontSet in app.ixtatro, and its callers are moving with it. The codec needs to accept and store the renamed type so the storage codec package builds again. Its behaviour should stay the same.

CopyingArrayCodec keeps a private final ReflectiveSerializer as valueCopier. It hands each element of an Object[] to that copier in array order, both when writing and when reading. Its constructor rejects a null copier straight away with requireNonNull and the message "ValueTypeCopier must not be null!". The copier type now lives in app.ixtatro as FontSet. CodecFactory's constructor and RawPageStorage's pool already pass a FontSet, so this class has to take that type or it no longer fits its callers. I am changing only the import, the field type, the constructor parameter and the header comment. I am not adding an adapter or a second constructor, because a plain rename keeps one type across the package.

The field name, the null check and its message stay as they are. I still need to check whether other classes in storage.codec mention the old name in code or comments. I also need to confirm that every method the codec calls on the copier exists on FontSet under the same name. RawPageStorage's call changes from reset to trimTables, so renamed methods are possible here too. A test should check two things: that building the codec with null throws NullPointerException with that message, and that an array written and then read back keeps its element order.